When a user opens a report form, puts the app in the background and comes back to it, the form may end up with a second set of fields. Nothing in the tests guards against this today. I want a regression test which shows that a background/foreground round trip leaves the form with the same number of field views it had before.

The report tests open a form through `openForm(group, child)`. That helper calls `launchApp()` and immediately keeps only the activity. It logs in, waits for `HomeFragment`, clicks the chosen child in the expandable list, and waits until `CreateReportFragment` appears with a non-empty `formViews()`. Because the helper discards the controller, no test can drive lifecycle transitions on the activity after the form is open. Fields rebuilt on restart, for example when the fragment re-adds views in a start or resume callback without clearing the old ones, would go untested.

I plan to split the helper. A new variant will return the `ActivityController<MainActivity>`, and `openForm` will stay a thin wrapper that calls `.get()` on it, so the existing tests do not change. The new test opens the form at (1, 0) and records `formViews().size`. It then runs the controller through pause, stop, start and resume, waits for the main looper to go idle, and asserts that the count is unchanged. I compare against the recorded count, not a hard-coded number, so the test stays valid if the form's definition changes. Pause/stop/start/resume is the right sequence because it models going to the background without destroying the activity. Recreation is a separate case. Whether the fragment currently duplicates fields is something I still need to check against its view-building code.